The background test class has a delivery-status check that compares a numeric JSON value against an integer literal of the wrong type, so the location-service test is not right as written. It also carries a database helper nothing uses. The test source should compile and stay lean.

In alctLocationServiceStartsWithDriverCodeAndStops, inDelivery compares Json.num(store.waybill(waybillNo), "status", -1) with the literal 4. Since the fix is to write 4L, Json.num probably returns a Long. Kotlin does not allow == between a Long and an Int, so the comparison is probably a compile error. Even if it compiles, it would not mean "status is 4". The smallest fix is a Long literal. Converting the result with toInt() would also work, but it narrows the value for no gain. The -1 default stays as it is, and a missing status still reads as "not in delivery".

The private remind() helper opens hykc.db read-only and queries WAYBILL_REMIND by driver mobile. Because it is private, a search of this class is enough to confirm nothing calls it, and then I can drop it. After that, the imports of SQLiteDatabase and the use extension may be unused and need a look. The closing brace of the class has to stay balanced once the helper is gone. No new test is needed. The existing test should compile and branch correctly on status 4.